Uploads always go to a fixed Aliyun OSS region endpoint, and the URL handed back on success is built from that same hard-coded host. To point the app at our own OSS-compatible storage server, both the upload target and the returned file URL should come from the app's existing server_url string resource. The bucket and object should appear in the path instead of as a subdomain. That way switching servers only means changing configuration, not code.

Right now the OssService constructor builds a ClientConfiguration with timeouts, concurrency and retry limits, then creates the OSSClient against a literal Beijing region endpoint. On a successful put, onSuccess reports a URL made of "https://", the bucket name as a subdomain, the same region host, and the object name. Both places assume the public service, so a self-hosted server configured in the server_url resource is never used. I'll parse server_url into a Uri once in the constructor and pass server.toString() as the endpoint. An IP-style address gets no bucket-subdomain routing. So I also set setIpWithHeader to host:port plus setProxyHost and setProxyPort from the same Uri, which makes the SDK go to that address and use path-style /bucket/object. The success URL then becomes server_url plus bucketName, "/" and objectname.

There are edge cases. Uri.getPort() returns -1 when the string has no explicit port, which would yield "host:-1" and a proxy port of -1. So server_url probably needs an explicit port, and that is worth checking in the resource. The success URL only joins correctly if server_url ends with a slash, which also needs a look. The new imports are Uri and the module's R. A test should pin down that the request goes to the configured host and port with a path-style key, and that the callback URL equals server_url + bucket + "/" + object.